Scrolling to the bottom of the event participants list does not page through participants reliably. Depending on how the user scrolls, the page index can move forward with no request sent, or a request can go out for a page index that was never advanced, so pages are skipped or repeated. When several requests overlap, an older response can still land after a newer one and overwrite or mix into the list. Each page should load exactly once, in order, with only the newest response applied.

Both load-more paths in the scroll handler test the same `loadMore && !isLoading && hasMoreRecords` condition but act differently. The path guarded by `lastScrollPosition < firstVisibleItem` sets `isLoading`, bumps `pageIndex` and shows `footerView`, but never starts `GetAllParticipantsListTask` and never checks the network. The later path does check `isNetworkAvailable()` and runs the task, but it leaves `pageIndex` alone and does not set `isLoading`, so the same page can be fetched again and more requests can start while one is pending. If the first path runs, `isLoading` is already true when the later check runs, so that scroll event probably sends nothing even though the page index has advanced.

I want both paths to do one complete step: check the network; if it is up, set `isLoading`, increment `pageIndex`, show the footer and execute the task; otherwise put `R.string.NoInternet` in `footerTitle` and leave `pageIndex` unchanged. Keeping the two paths separate and making them match is a smaller change than merging them. Because `isLoading` becomes true before the task starts, the second check in the same scroll event cannot start another request.

Tasks can still overlap through other triggers, which probably include refresh and search, so I will record the task in a field from `onPreExecute` and have `onPostExecute` return at once if it is no longer the current task. Because a stale task returns before touching anything, it does not hide the progress bar or stop the refresh spinner. The newest task does that when it finishes. Tests should check that each scroll to the end sends one request for the next page, that going offline shows the no-internet text without advancing the page, and that a response which finishes late is dropped.